The rotten sapphire mushroom mob has its own full copy of the ranged-attack logic from the regular sapphire mushroom. The only real difference is which projectile it fires. Any tweak to aiming, speed or inaccuracy has to be made twice and can drift out of sync. The rotten variant should reuse the parent's shooting behaviour and only change the projectile it launches.

RottenSapphireMushroomEntity extends SapphireMushroomEntity and overrides m_6504_ wholesale. It builds a RottenSapphireMushroomEntityProjectile and computes the same target offsets as the parent: eye-height minus 1.1 for the vertical, the horizontal deltas, and a lift of the horizontal distance times 0.2. It calls m_6686_ with velocity 1.6 and inaccuracy 12, then adds the arrow to the level. The parent's m_6504_ does exactly the same thing with a SapphireMushroomEntityProjectile. So the override exists only to swap the projectile type, and the rest is duplicated.

I'll give the parent a protected factory hook returning AbstractArrow. The parent's m_6504_ will call that hook and keep the aiming math in one place. The rotten subclass then overrides only the hook. I prefer this to adding a constructor parameter or a stored EntityType field, because the projectile constructors take the shooter and level. A method override also keeps each subclass self-contained. The return type has to be AbstractArrow, which the projectiles presumably extend; I should confirm that. Once the override goes, the LivingEntity import in the rotten class is unused, and AbstractArrow needs importing in both files. A test should check that the rotten mob still spawns a RottenSapphireMushroomEntityProjectile with the same trajectory as before, and that the base mob still fires its own projectile.